When someone signs in with a verification code while the account/password login screen or the partner (Hezong) login screen is still open, each of those screens stores what was typed into it under its "login" entry in shared preferences. That stored entry includes the password in plain text. The account number should still be remembered so it can be offered next time, but the password should never be kept on the device. A test should confirm this for both screens.

When login succeeds, UserLoginActivity starts MainActivity and HezongUserLoginActivity navigates to the main activity. Each then builds a UserLoginModel, sets n from the account field and p from the password field, saves it with SharedPreferenceHelper under its own class name with the key "login", and finishes. So whatever is in the password box ends up in preferences. This happens even when the user actually signed in on the verification-code screen and those password screens were only sitting underneath in the back stack.

The simplest fix is to stop copying the password into the model in both activities and keep saving n as before. I considered dropping p from UserLoginModel entirely. Other code probably reads p, for example to prefill the password field, so removing the field would spread the change further than needed. Leaving p unset keeps the saved shape compatible, and any reader just gets an empty value. I still need to check that whatever restores the "login" entry copes with a missing password. The two activities repeat the same save block, so both need the same one-line change.

The test should mirror the real situation. It builds both password screens with Robolectric and types the same account and password into each. It then signs in through codeScreen and waits until both activities are finishing. For each class name, it reads the saved "login" string and asserts that it contains the account number but not the password text. Using a password that differs from the account number keeps the "not contains" check meaningful.